On the create-resume screen, the test currently taps a view by its internal id. It never checks that the "个人信息" (personal info) row the user actually sees is a usable tap target, or that the filled-in summary then shows inside that same row. The test should exercise the screen the way a user does: find the labelled line, tap it, and see the result appear in it.

Right now CreateResumeActivityTest calls performClick on R.id.ll_edit_info directly. That passes as long as some view with that id has a click listener. It says nothing about whether the row labelled "个人信息" is clickable, has a reasonable height, or is where tv_user_info ends up. A layout refactor could move the listener or the summary text somewhere else and the test would still be green.

I'll locate the label with Views.withText on android.R.id.content and take its parent as the line. I'll assert the line is clickable and at least 40 tall, then click it. After the edit screen finishes and brief starts with "李明/女/", I'll also assert that brief is shown and that its parent is that same line. This relies on the label and tv_user_info being direct siblings in one container, which I should confirm in the layout. MyResumeActivityTest gets a similar pass, checking that the address row carries its own label.